The csvq and xls exports write a header row of column types, but a decimal column comes out as "DECIMAL(2)" while the other columns use plain names like INTEGER, CHAR and DATE. That header is meant to describe the data, yet a file exported this way probably cannot be fed back to the csvu loader, even after its key column is marked with '*'. I want exported type names to be plain standard JDBC names, so an export can be edited and loaded back into the same table. Round-tripping data through CSV is a normal workflow and should just work.

Today the column metadata in ResultSet2 reports getColumnTypeName through SqlTypes.typeName on the internal type. For a decimal that name carries the scale, so the export tools, which take their first header row from the metadata, write "DECIMAL(2)" in the CSV and in cell C1 of the spreadsheet. getColumnType already maps the same internal type through SqlTypes.toJdbcType to a java.sql.Types code. So the two methods describe one column differently: one gives a standard code, the other gives a project-specific string.

The simplest consistent fix is to derive the name from that code: JDBCType.valueOf(getColumnType(column)).getName(). This gives DECIMAL, INTEGER, CHAR and DATE, which are the plain names the loader most likely expects. I could instead strip the parenthesised part in the exporters, but that would fix only these callers and leave the metadata odd for everyone else. It also keeps name and code from drifting apart. The scale is not lost from the metadata, since getScale and getPrecision still report it. Something to check: JDBCType.valueOf throws for a code it does not know, so every code toJdbcType can return must be a real JDBC type. I still need to confirm that for the whole mapping. Other callers of getColumnTypeName, and the use of SqlTypes.typeName elsewhere, also need a look, since any of them may rely on the old form.

The test should pin down more than the header text. Both the csvq and xls expectations change to DECIMAL. Then I want a real round trip. I take the exported CSV, read in windows-1252, and prefix the name row's CODIGO with '*' to mark the key. I change 1234.50 to 99.00 and write it to a fresh directory as CLIENTES.csv. Running csvu with the same separator, quote, decimal point and date pattern should leave the SALDO column reading 99.00, 7.00 and null for codes 1 to 3.

Because the xls export runs after that load, its row 3 should now show 99.00. This confirms the update really reached the table. It also shows the empty SALDO for code 3 survived the round trip as null and was not turned into zero.